The test seed files carry opaque names like areaB.json and areaA.json. A reader can't tell which data belongs to which screens without opening them. The consultant tests' seed should be named for what it covers, consultants, so tests and fixtures read clearly.

ConsultantJobsTest starts TestServer in its @BeforeClass hook. It then seeds StubServer from a classpath resource, /seed/areaB.json. The class Javadoc also cites seed/areaB.json as the area's seed. "Area B" means nothing outside the document that defined the areas. The class covers consultants, a consultant's page and comments, articles, collections, study steps and the old profile editor, and consultants is the best short name for it. So I rename the fixture to consultants.json. I update both the getResource path and the Javadoc so they don't drift apart.

This is a fixture rename, and the file itself moves with it. Otherwise getResource returns null and getPath throws before any test runs. The sibling StartAndAccountJobsTest seeds by filesystem path, src/test/resources/seed/areaA.json, and that file becomes home.json in the same pass. Anything else that still names areaA or areaB probably needs a look too. No new test is needed. The existing class passing is what confirms the renamed seed resolves and loads.